The menu and text drawing code in ScreenCanvas is full of bare numbers where MIDP constants belong. Anchors are written as 1, 8, 16 and 20. Key codes appear as 48 to 57, and characters are passed to indexOf as 61 and 59. The Javadoc has to explain what each number means. This makes the alignment and key handling hard to read and easy to get wrong when someone edits it. The same magic anchors show up in the font, sprite and main screen code. I want these replaced with readable names, and behaviour must stay exactly the same.

Right now menuItemBounds switches on the literal cases 1 and 8 to centre or right-align an item inside menuWidth. drawMenu tests align & 8 and align & 1, then ORs in 16 before drawing each item. The text routine calls font.drawSubstring with an anchor of 20. The tag parser looks for the characters 61 and 59. The static KEY_CODES table starts with 48 through 57. Each of these numbers is a MIDP value: HCENTER is 1, RIGHT is 8, TOP is 16, and TOP|LEFT is 20. The numbers 48 to 57 are the values of KEY_NUM0 to KEY_NUM9, and 61 and 59 are '=' and ';'. The code is correct. A reader just has to know these values by heart, and the comments that restate them can drift away from the code.

My fix is to substitute the named constants directly. Graphics.HCENTER, Graphics.RIGHT and Graphics.TOP go in wherever alignment is meant. Graphics.TOP | Graphics.LEFT replaces 20. The inherited Canvas KEY_NUM0 to KEY_NUM9 fill the table, and the character literals '=' and ';' go into indexOf. I considered defining private constants of my own, but the platform already provides these names, and callers such as MainScreen should pass the same names to menuItemBounds and drawMenu. I leave the negative key codes -1 to -7 and the KEY_MASKS values alone. The negative codes are probably device-specific soft keys and direction keys with no standard MIDP name, and the masks are project bit patterns. The selectedIndex += -1 line becomes -= 1 for readability only.

The edge cases are all about preserving values. Because HCENTER and RIGHT are compile-time constants, they are legal as case labels in the switch, so menuItemBounds keeps its structure. In drawMenu, RIGHT is still tested before HCENTER, so the precedence for mixed bits does not change. TOP is still ORed in every time. KEY_CODES must still have 17 entries in the same order, because keyToBits loops over it in step with KEY_MASKS. Splitting the array across two lines must not drop or reorder an element. indexOf(char) and indexOf(int) accept the same value, so the parser's behaviour is unchanged. The Javadoc for menuItemBounds and drawMenu should name HCENTER, RIGHT and TOP rather than their numbers.

Other places use the same magic anchors and need the same treatment. BitmapFont's drawAligned has a 0x2B mask and separate 8, 1, 0x20 and 2 tests, plus an atlas drawImage call with 20. TileSprite also draws with 20. MainScreen passes 1 to menuItemBounds and drawMenu. Those files should be switched to the names too, so the alignment contract reads the same across all of them. Their explanatory comments about the numbers can then go.

A test should pin down that nothing moved. With menuWidth 60 and an item width of 40, menuItemBounds with HCENTER should give x 10, and with RIGHT it should give 20. drawMenu should still offset x by menuWidth or by half of it. KEY_CODES should keep its length of 17, and its first ten entries should equal 48 to 57. The tag parser should still pull the text between '=' and ';' out of a tag.